The local store for remote configuration cannot save or load configs now that the minimum app and SDK versions are semantic versions rather than plain strings. The stored config should keep those versions as "major.minor.patch" and read them back intact. Forced-update checks depend on this.

DefaultRemoteConfigLocalDataSource keeps a single entry under storageKey and serializes it with a bare Moshi instance built from Moshi.Builder().build(). The config's minAppVersion and minSdkVersion now appear to be SemanticVersion values. Moshi has no built-in way to turn those into JSON or back, so the stored entry either fails to serialize or is written as a nested object. That object probably does not match what is already stored or what the backend sends.

I will register a small adapter object on the companion's Moshi. Its @ToJson writes "major.minor.patch" and its @FromJson delegates to SemanticVersion.parse. That keeps the stored form a readable string and reuses the one parser. A full JsonAdapter subclass would be heavier than needed. I still need to check how parse handles malformed or partial strings, and that null versions pass through, since Moshi only hands non-null values to these methods. A test should sync a config with "0.5.0" and "1.2.3" and read back SemanticVersion(0, 5, 0) and (1, 2, 3). It should also check that a later failed fetch leaves that stored config in place.